The calendar widget's around-closures unbox their saved arguments through `org.aspectj.b.a.e.a`, a helper whose name is unclear and tells readers nothing. They should use AspectJ's standard runtime conversion helpers instead, so each argument's intended primitive type is readable and the code depends on the public runtime.

`MonthViewPagerUpdatePageClosure.run` pulls the pager from slot 0 and the JoinPoint from slot 3. It turns slots 1 and 2 into primitives with `e.a` before calling `MonthViewPager.updatePage`. The name `e.a` doesn't say what it produces. I'm switching to `Conversions.intValue`, which states the int unboxing directly and comes from the same `org.aspectj.runtime.internal` package as `AroundClosure`. That means the import swaps `e` for `Conversions`. Keeping `e` and only renaming locally would still hide what type is expected.

The `updatePage` parameters for slots 1 and 2 are probably ints, but I should confirm that before committing. The sibling closures need the same care, because not every slot maps to `intValue`. In the scroll closure, `e.c` becomes `floatValue`. The seek bar closure uses `booleanValue`. A return value in the compute-count closure is still boxed through `e.a`, so that file keeps the `e` helper. A test should check that `updatePage` gets both values in order from slots 1 and 2 when the closure runs with boxed Integers.